The purchase screen's code is hard to read because its names say nothing true. The three plan buttons call handlers named setOnClickList_1, _2 and _3. The list of store products is kept in a field called skuDetai. Price variables are called monthPrice even when they hold a weekly or yearly amount, or carry numbered suffixes like monthPrice_8. Rename these so each name says which plan or which amount it means. Nothing the user sees should change: the same prices, labels and plan selection. The aim is that the next person can safely change the pricing display.

Today the screen loads product details from the billing client and stores the whole list in skuDetai. It then loops over the list and matches each product by title. For the week product it formats the full price into week_money and into the tv_month line. For the year product it writes a per-month figure (micros divided by 12000000) into tod_tv_4 and the full price into week_money_3. For the month product it writes the full price into week_money_2. The three buttons you_1, you_2 and you_3 call setOnClickList_1, _2 and _3. Each of these swaps the highlight images and button backgrounds, picks a stored product, and rewrites tv_month with a weekly figure.

The trouble is only naming. In the week branch the full weekly price is called monthPrice. In the year branch the yearly total is monthPrice_8. In the month branch the divide-by-four weekly figure is monthPrice_4, and the monthly total is monthPrice_2. All three click handlers compute a weekly amount but store it in monthPrice. Anyone changing a label has to redo the arithmetic to learn what each value is.

So I name things by what they hold. The field becomes allSkuDetails, and the handlers become selectWeekPlan, selectMonthPlan and selectYearPlan to match the buttons they serve. Inside the loop, the week product's full price becomes weekPrice. The year total becomes yearPrice. The year branch's divide-by-twelve value really is a monthly figure, so it keeps the name monthPrice. In the month branch the divide-by-four value becomes weekPrice and the total becomes monthPrice. In each handler the value written into tv_month is always weekly, so it becomes weekPrice.

Reusing weekPrice and monthPrice in different branches is fine, because each val sits in its own if or else-if block. I am deliberately not touching the arithmetic, the rounding mode, the string templates, or the map keys. The keys are still "M" for the week product, "Y" for month and "3M" for year. Those key names are confusing too and probably deserve their own careful look. I keep this pass to pure renames, so it can be checked as behaviour-neutral. The loop variable skuDetails still shadows the property of the same name, and the this@BuyActivity qualifier still resolves it; a rename does not affect that.

The handlers are public functions, so I need to search the project for other callers of the old setOnClickList names and update them. The same goes for any other reference to skuDetai. The same naming sweep reaches other files. MapsActivity's sydney, viewById and viewByIds get descriptive names. The AppInfo::isvip property references lose their misleading ByLastName suffix: initdataByLastName, importBatchConfigByLastName and importBatchConfig2ByLastName become ByIsvip versions. LocationListActivity's sortedByDescending calls have to follow those renames, or the build fails.

A test should pin down that the output does not change. Given fake product details for the three titles, week_money, week_money_2, week_money_3, tod_tv_4 and tv_month should show the same text as before, including the two-decimal rounding. Tapping you_1, you_2 and you_3 should select the week, month and year products respectively. Each tap should also write the same weekly figure into tv_month as the old handlers did.